When creating an order fails with a thrown error, such as a network failure, the confirm-order screen only ends its loading state and tells the user nothing. Users should see a short failure notice, as they already do for server-reported failures.

Today createOrder in ConfirmOrderPresenter subscribes through an ErrorHandleSubscriber. The Javadoc says only server-reported failures reach showNotice. A thrown error goes through onError, which calls super.onError(t) so the errorHandler runs. Then, if mRootView is non-null, it only calls onComplete. The user sees the spinner stop and nothing else, so a dropped connection looks like a silent no-op.

The smallest fix is to call mRootView.showNotice with a generic "请求失败" message inside the existing null check, before onComplete. That way the view still gets shown the notice and then gets closed out, and the guard covers both calls. I keep super.onError so the global errorHandler still runs. It may show its own message too, which I should look at to avoid a double toast. I am not trying to map each throwable to its own text; one generic message matches the need. The Javadoc needs updating to say thrown errors now reach showNotice as well. A test should give the model a thrown error and check that showNotice("请求失败") and then onComplete are called, and that nothing is called when mRootView is null.